The animation helper we use to fade, slide and show/hide views has muddled names. It is called as if it made view Animations, but callers hand it Animator listeners. Its nested type has an unclear name. Some screens start a build with one factory method and others with a differently named one that does the same thing. The verb that starts the animation on a view also reads oddly. I'd like one clear, consistent way to build and start these animations at every call site, including the video item view. Each animation should keep the same duration, listener and end state it has today.

In this view the helper is used in five places. In several cases of the message handling (2, 3, 7 and one more branch), `replayIcon` is faded out when it is visible. The code calls `clearAnimation()`, builds a FADEOUT with `AnimationBuilder.create`, sets the public `duration` field to 200, attaches an `AnimatorListenerAdapter` that sets the icon `INVISIBLE` in `onAnimationEnd`, and finally calls `playOn(replayIcon)`. Separately, `coverView` has its alpha reset to 1 if needed. It then gets a FADEOUT with a full `Animator.AnimatorListener` and a `duration` of 500, and starts with `playOn(coverView)`.

None of this is broken at runtime. The problem is the shape of the API. The class is named `AnimationBuilder` and its nested type is `Composer`, but everything it deals with is an `Animator`. Across the project the same build is started through two entry points. This file uses `AnimationBuilder.create`, while the swipe card video view and the streaming control view use `AnimationBuilder.with`. A reader can't tell whether `create` and `with` differ. `playOn` also doesn't say much about what it does to the view. I want one factory, a type name that matches what it builds, and one verb for binding it to a view.

I'm renaming at the source and updating every caller. The names will be `AnimatorBuilder`, its `Builder` type, a single `newBuilder(AnimationType)` factory, and `target(View)` to start the animation on a view. One alternative is to keep `create` and `with` as deprecated aliases that forward to the new names. Callers are all in-project, though, and aliases would leave the two-factory confusion in place indefinitely. A clean rename lets the compiler find every leftover call. I'm leaving the public mutable `duration` field and the chaining style of `withListener` alone. Changing how duration is set is a separate change, and keeping it lets each call site stay a mechanical swap.

The edge cases are about behaviour surviving the rename. `target` has to actually start the animation, not just store the view. Otherwise `replayIcon` and `coverView` would never fade and the `INVISIBLE` step in the listener would never run. Ordering matters too: `duration` is assigned after the builder is created and before `target`, so the duration must be read when the animation starts, as it presumably is now. `withListener` must still return the builder so `.target(...)` can chain off it. It also still has to accept both the adapter and the full listener interface. The `clearAnimation()` call and the alpha reset on `coverView` stay exactly where they are.

Every file that imports the helper changes as well. That includes the swipe card video view, the streaming control view, the tag avatar view (which uses the slide-in up/down types), and the scroll-aware FAB behaviour (slide down hide / slide up show). The helper class itself changes too, and any other importers the compiler turns up still need a look. In the streaming control view I'm also replacing an in-project `UrlEncoder` with `java.net.URLEncoder` in the feedback URL. I'll have to confirm the single-argument form produces the same encoding the old helper did.

A test should pin down outcomes, not names. After the message handling runs for cases 2, 3 and 7 while `replayIcon` is visible, the icon should end up `INVISIBLE` once the 200 ms fade completes. When the cover fades, the listener should see the animation end after the 500 ms duration. In the FAB behaviour, the show and hide paths should still flip visibility and the `animating` flag. A small unit test on the builder itself should check that `target` starts an animator on the given view using the configured duration and listener.